The news list adapter misbehaves when feed data is malformed. If a news item's publish time is null or in an unexpected format, the time label keeps whatever text the recycled row showed before, so stale dates appear on unrelated items. For the two ad row types, a non-numeric ad width or height, or a width of zero, throws while binding and crashes the list. Bad values should be tolerated instead. An unparseable time should leave the label empty, and bad ad dimensions should be logged with the picture left at its existing size. Scrolling should never crash.

Today the news item binding parses getPublishTime() with the "yyyy-MM-dd HH:mm:ss" format and writes the "MM-dd HH:mm" result into timeView. The catch block only logs. Because the adapter is a RecyclerView.Adapter, view holders are reused, so a row whose time fails to parse still shows the date of whatever item was bound to that holder earlier. The existing comment even says the label keeps its old text. That is not a harmless leftover. It shows wrong information. The fix is to clear timeView to an empty string in the catch. I choose empty over a placeholder because nothing in the layout suggests one, and a blank label reads honestly as "no time".

The two ad cases, the type 5 holder (mAdTextBottomViewHolder2) and the text ad holder (BottomAdTextViewHolder), scale pirView to screen width. The height is screenWidth multiplied by the ad height, then divided by the ad width. The guard only checks that both strings are non-empty with TextUtils.isEmpty. So "abc" or "300px" throws NumberFormatException, and "0" for width throws ArithmeticException on the integer division. Both are uncaught in onBindViewHolder and take down the app. The comments already document those exceptions as expected behaviour, and I mean to stop that.

I'll wrap the computation in a try that catches exactly NumberFormatException and ArithmeticException and logs them the way the time parse does. I could widen the empty check into a full validity check before computing, but parsing twice is clumsier than letting Integer.parseInt be the validator. Catching those two types, not a bare Exception, keeps other bugs visible.

Order matters inside the try. Today width is assigned before height. If the height expression throws after width is already set on the shared LayoutParams object, I'd leave it half-mutated. That could matter on a recycled holder whose params were sized for a previous ad. So I compute height first, then set width, then call setLayoutParams. If parsing fails, the params object is untouched and the view keeps its existing size. One side effect is that a recycled holder may keep the previous ad's dimensions rather than resetting. That is acceptable, and it matches the stated intent that the size is "not applied".

Edge cases I still need to think through. A negative width or height parses fine and yields a negative height, which I'm not addressing here. A very large screenWidth times height could overflow int, which is also outside this scope. Whitespace around the numbers will fail parseInt and now just gets logged. A null publish time makes sdf1.parse throw, and the existing catch of Exception already covers that, so the new clear applies to it too.

I'll update the three comments to describe the new behaviour, for the time label and both ad blocks. The text ad comment refers back to the type 5 handling, so it just needs "same handling" wording. Tests should bind a news item with a null time and one with a malformed time into a holder that already shows a date, then assert timeView is empty. They should bind each ad type with width "0", a non-numeric height, and valid values such as 600 by 300. The bad cases should not throw and should leave the layout params unchanged. The valid case should give a height of screenWidth * 300 / 600.